The order-entry test proves that one order goes through when the "每次输入交易密码" (enter trade password every time) option is ticked. It never checks that the next order really asks for the password again. A later order with an empty password must be refused, not silently filled from the previous one, because that option is the user's guard against unattended trades.

The existing test fills in the confirm dialog, places a 100-share order for code 700 and checks the placed order's code, quantity and price. With the option ticked, the password should not carry over between orders, but nothing in the test asserts that. I'll extend this test rather than write a new one, because the state I need is already set up: the ticked option, account 80000001 and an order that just went through.

I record the account's order count in Stubs.trade and dismiss the alert. Then I start a second order at the same price, take the latest dialog and require that it is a new dialog, not `d`, and that it is showing. I confirm it with an empty password. The test should pin two things: the toast equals the csc_trade_password_iserror string, looked up by resource identifier, and the order count has not changed. The unchanged count is what rules out the empty field being filled from the earlier password.